When a request comes back with status 90001 ("logged in elsewhere"), the app does sign the user out and clear the token. But the caller's callback never hears back, so screens hang with no message. The caller should get that error with its code and message, so it can tell the user and move on.

Right now a 90001 reply makes the HTTP service clear the saved user and token, then swallow the response. The callback passed to http.get gets neither a result nor an error, and the existing test even pins that silence by asserting both are null after waiting for the sign-out. The cost shows up in the callers. The splash flow, for example, can't tell the user that their account signed in on another device, and it may never go on to open login. So I want the sign-out kept, with the callback then handed an error carrying code "90001" and the server's message.

The sign-out has to happen before the error is delivered. A caller that reacts by opening login should see the user and token already gone. In the test I'll call through the usual call helper and take its error. I'll assert the code and message pair is ("90001", "logged in elsewhere"), then assert currentUser() and getToken() are both null, which means no polling is needed. Callers such as the splash screen probably need a look so they toast the message and route to login. The offline -400 case stays untouched.